The status bar notice test should check only the notice it posts itself. After registration, the day's start-up commands can run, and their replies may post a notice of their own. That can make the test look at or clear the wrong notification, so its result is unreliable.

In noticeOpensTheGuidanceTabWhichClearsIt, the test calls register() and then AppUtil.sendStatusBarMsg. It then fetches notification 2 from the shadow NotificationManager and checks that it opens the guidance tab and is cleared. register() probably triggers the app's daily start-up commands, the common-info fetch and "getOnlyData". With the other changes, a reply to one of those can probably post a status bar notice, possibly under the same id. The test would then be asserting against the app's own notice instead of the one it sent.

I could stub the network replies or cancel stray notifications. The simpler route is the app's own once-per-day gating through AppConfig complete tags. Marking AppConfig.isGetCommonInfo and "getOnlyData" complete before sending makes the app treat today's start-up work as done, so no reply posts anything. The tags are probably date-scoped, so a run that crosses midnight could still misbehave, but that is unlikely. The test should still confirm that the notice it gets is the one it sent, that it opens the guidance tab, and that opening it clears it.